The continuation classes in the pipeline extend and reference opaque types like c_2, d_2 and g_2 instead of the real Kotlin coroutine and flow types. That makes them hard to read and type-check against the Kotlin library they interoperate with. They should use the standard types directly.

LoadFlowContinuation holds resume state for h0.a. It currently extends gg.c_2, takes a coroutines.d_2 in its constructor and keeps a bh.g_2 in its result field. Judging by how they are used, these are the base continuation implementation, the Continuation interface and a flow collector. The names tell a reader nothing, and the class stays tied to unclear aliases rather than to kotlin.coroutines. I am swapping them for ContinuationImpl, Continuation and FlowCollector. The field names, the super(continuation) call and the source assignment stay as they are, so behaviour should not change.

The same substitution has to happen across the other continuation classes, such as PressureContinuation, HolderContinuation, CollectionContinuation, ProcessPipesContinuation and the fluid and units2 ones. Otherwise the mixed types will not line up. One thing still needs a look: whether callers that build these continuations already pass a Continuation and read result as a FlowCollector, or whether they need the same update. A compile plus an existing flow-collection test through h0 should confirm that resumption still delivers the value into flow.